The account plugin's IAccount implementation still runs token refreshes, abnormal logout and all its logging through the old account utility class and the old account-info API. The new start-up checks read and repair the stored login session through the session helper instead. Logout therefore clears stored login info, reports device status and notifies IM through a different path from the one the checks use, and the two can drift apart. Logout and re-token in this class should go through the same session and inner-API entry points as the rest of the module, with the same log events and broadcasts as today.

Today AccountImpl calls AccountBundle for three things. It uses AccountBundle.getLogger() for the "reToken", "reTokenSync", "AbnormalLogout" and "InnerLogin" events. It uses AccountBundle.clearLoginInfo() after logout and AccountBundle.sendLocalBroadcast() to tell IM about the logout. Inside the single-worker logout task it creates an AccountInfoApi and calls onLoggedOut("offline") when ACHelper.logoutSync succeeds and onLoggedOut("common") when it fails. Local cleanup runs either way, then it sends ACTION_REPORT_TOKEN to Push and switches to the UI thread for the dialog and toast.

The problem is that session state now has a second owner. The new UnitAccountCheckTask compares the ACCOUNT shared-storage flag "sp_key_unit_account_isLogin" with ACHelper.isLogin(). When ACHelper.isLogin() is true it calls AccountSession.saveLoginInfo(), and when only the stored flag is set it calls AccountSession.clearLoginInfo(). CheckP3Task and UnitAccountApplication's broadcast receiver also log through AccountSession. If the logout path keeps clearing through AccountBundle, the stored session is written and cleared by two different classes, and the check task could fight with a logout. So I move AccountImpl onto AccountSession for logging, clearing and the IM broadcast. The IM notice goes through AccountSession.sendLoginBroadcast, and the action string "qualator.im.intent.action.LOGOUT" stays the same. The device-status report goes through AccountInnerApi.uploadDeviceStatus, which keeps the "offline"/"common" split exactly as now.

The code suggests an easier option: leave AccountImpl alone because AccountBundle still compiles and still has its helpers. I'd rather not. Keeping both entry points is what lets the check task and logout disagree about what "cleared" means. AccountBundle also changes here and now reads identity through AccountInnerApi.getLoginInfo() instead of getAccountInfo(). That suggests the account-info API is being consolidated, not kept in parallel. Whether any clearLoginInfo or sendLocalBroadcast left on AccountBundle is still used elsewhere needs a look before it is trimmed.

I keep every behaviour apart from the owner of each call. The event names, the "channel" value "AccountImpl" and the params map handling stay as they are. The map handling has two quirks worth keeping: the second AbnormalLogout log carries both "source" and "sourceSample" because they share one map, and the logs written right after the dialog is shown have no "action" entry. Only the confirm click adds "action" = "confirm". Cleanup still runs whether or not logoutSync succeeds, and the Push broadcast still goes out before the IM one. I keep the local variable name accountInfoApi so this change stays a pure rewiring.

Along with this file, UnitAccountApplication's imports and logger calls switch to AccountSession. AccountBundle's getShopId, getUserId, getLoginToken2, getDuId and getUserType2 move to AccountInnerApi.getLoginInfo(). The string getters among these keep their null-and-empty checks, so they still return "" rather than null. Any other callers of AccountInfoApi, or of the AccountBundle methods that move, probably exist in files I haven't gone through yet and need to be found and switched the same way.

A test should pin down several things on abnormal logout. uploadDeviceStatus receives "offline" when logoutSync returns true and "common" when it returns false. After logout the shared-storage login flag is false, so a following UnitAccountCheckTask run with ACHelper.isLogin() false does nothing more. The IM broadcast still uses the same action string. It should also check that reToken and reTokenSync log with channel "AccountImpl" before starting the refresh, and that the AbnormalLogout payloads still have "action" only on the confirm path.